The shark course screens and the study-abroad course detail screens each keep their own copy of the same lesson logic: the downloaded tab, the play list of an opened lesson, and caching or deleting picked lessons. That logic should live in one place, so both behave the same and fixes land once.

The shark controller and the study-abroad manager each declare the view, productId, courseId, the TYPE_VIDEO constant, the row accessors and the download and play logic. I am moving all of that into one shared generic base. In that base, productId and courseId are long. In SharkCoursePresenter.onCourseLoaded, the GaoKaoCourseList's course id is set from the response's id when it is non-zero, and otherwise from the presenter's own courseId. The setter probably takes an int, so a long courseId in that ternary no longer compiles.

I cast courseId to int at that one spot, the same way cityId is already cast for setCurrentCityId. I could widen GaoKaoCourseList's id to long instead, but that would spread into the model and whatever reads it, and the response already carries the id as an int. The cast only loses data if a course id exceeds the int range, which probably cannot happen given the response type. A test should check that the list takes the response's id when it is non-zero and the presenter's courseId when it is 0.